Analytics still goes through our in-house metrics wrappers, and purchase reporting calls an unclearly named internal helper. We want the game to report straight to the GameAnalytics SDK. That covers startup configuration (custom dimension values, build version, key and secret), design events, the cross-app status dimension and business events on purchases. The data should match what we record today and be easier to maintain.

In the activity's onCreate, startup currently calls MetricsService.configureCustomDimensions with "Regular", "PartyLand_Installed" and "PartyLand_Uninstalled". It then calls configureBuild with PlatformHelper.getApplicationVersion(), and then initialize with the GAMEANALYTICS_KEY and GAMEANALYTICS_SECRET string resources. The comment says configuration happens before initialize. I'm replacing the wrapper with direct GameAnalytics calls: configureAvailableCustomDimensions01, configureBuild and initialize, keeping the same order and the same arguments. I then drop the metrics.MetricsService import and add com.gameanalytics.sdk.GameAnalytics. I could keep the wrapper and only reroute it inside, but that keeps an extra layer that only forwards calls. Calling the SDK directly also matches how Firebase and Facebook are already used here.

The same move has to happen elsewhere. In EventLogging, AppMetrics.logEvent becomes addDesignEventWithEventId, and setCrossAppStatus becomes setCustomDimension01, still only for a non-null status. In GoogleStore, the m1.c_2.f call becomes addBusinessEventWithCurrency with unchanged arguments. Tests should check the "GameAnalytics" log for the dimensions call with the three values and for "initialize … build 1.0". They should also cover the design event and the dimension-01 set, and confirm a null status logs nothing.